When the main screen opens, the tab selected at start keeps its inactive icon. Only tabs the user selects afterwards switch to the active form. The starting tab should show as active right away, so the user can see where they are from the first frame.

Right now I wrap the tab-selection handling in an anonymous OnTabSelectedListener that is passed straight to mTabLayout.setOnTabSelectedListener. After that, mViewPager.setCurrentItem(fragmentPosition, false) picks the starting page. The existing comment says so itself: the initial tab is driven only by the pager, so the icon logic in onTabSelected never runs for it. Selecting the starting tab through the TabLayout might not fire onTabSelected either, probably because that tab is already selected. The most direct fix is to keep the listener in a local variable, attach it, set the pager position, and then call listener.onTabSelected on mTabLayout.getTabAt(fragmentPosition). This runs the same icon logic a user tap would.

One edge case: getTabAt can return null if fragmentPosition is out of range. I assume the caller passes a valid index, since the pager already relies on it. onTabSelected also probably drives the pager. Calling it for the page that is already current should be harmless, but I still need to check that. The stale comment needs rewriting. A test should assert that tab 0's icon carries the active colour filter at launch.